The PV Modules inspection section cannot record whether the module warranty is in order. Inspectors need an optional OK/Not OK answer on the warranty plus a free-text remark. Both should be sent when the section is saved and show again when it is reopened, so the finding is not lost between visits. Records saved before this field existed should still open and fill the other fields.

Today the save handler builds a JSON object from the section's fields. It ends with the weather value and the general remark in note_tab2, then checks for a network connection before submitting. The load path fills the edit texts from jsonData in the same order, ending with note_tab2. Neither path knows about a warranty question. I will add two keys, pv_module_warranty and pv_module_warranty_remark. The answer is sent as "1" for OK and "0" for Not OK. The question is optional, so if neither radio is checked I send "" rather than blocking the save. On load I check the matching radio only for "1" or "0", and otherwise leave both unchecked.

I read the new keys last in the load block. getString probably throws on a missing key, so older records would otherwise stop before the earlier fields are filled. What the surrounding catch then does still needs a look. The fragment also needs the layout views bound: rdPvModuleWarrantyOk, rdPvModuleWarrantyNotOk and edtPvModuleWarrantyRemark. The backend should probably accept and return the keys. A test should pick Not OK and type a remark, fill the rest, and save. It should see "PV Modules saved.", then reopen the section and find Not OK checked and the remark restored.